Starting a stream can freeze the app or crash it. Preparing the stream request makes blocking network calls on the handler's thread, which is probably the UI thread. If the server time can't be fetched, a broken token still goes into the request, and HTTP clients are never released. A separate problem is that optional query parameters such as "a=1&b=2" are appended without a leading "&", which corrupts the URL. The wanted outcome is that request preparation stays off the UI thread and no request goes out without a valid token. Connections should be cleaned up, and optional parameters should always be joined correctly.

Right now the constructor path posts one big Runnable to `handle`. That Runnable collects network, ref, episode and device values, then builds the URL, calling `getToken()` inline. `getToken()` calls `getUnixTime()`. The helper that reads a response stream, checks `rescode` and returns `temp.trim()` is probably what fetches that time over HTTP. So a blocking HTTP round-trip runs on whatever thread `handle` belongs to, which is most likely the main looper. On recent Android that either throws or stalls the UI.

I don't want to move everything onto a background thread, because `UtilHttpConnection.get` is handed `StreamingGenerator.this` as the callback. It probably expects to be started from a looper thread so that the callback arrives there. So I'll run the preparation work, including the token, on a plain new Thread. Once the URL is final, I'll post only the `UtilHttpConnection.get` call back through `handle`. The URL has to be copied into a final local for the inner Runnable. An executor would also work, but a single short-lived thread matches how often this runs and keeps the change small.

The token step needs a failure path. If the time fetch fails, today's code concatenates whatever `getUnixTime()` gave back into `pre_token` and produces a meaningless token. I'll make `getToken()` return null when the time is null and have the caller stop without sending anything. For that to work, the stream helper must return null when `instream` is null instead of trimming a string built from nothing. That helper already calls `setOnStreamingError` on a bad `rescode`, so the listener probably hears about the failure. Still, I need to check that every null-time path reports something, because a silent return would leave the caller waiting. I also need to confirm that `convertStreamToString` tolerates a null stream, since the helper still calls it before the null check.

Both HTTP helpers leak their `DefaultHttpClient`. In the time helper I'll shut down the connection manager before returning. In `getHtmlContent` the client is created inside the try block, so I'll move its creation above the try and shut it down in a finally block. That way it gets released even when `execute` or reading the stream throws.

`setOptional` currently adds "&" only when the string contains no "&" anywhere. So "a=1&b=2" is appended directly onto the previous parameter. The rule should be to prefix "&" unless the string already starts with one. Null still becomes "", which then becomes a lone "&". That is harmless in a query string and matches how an empty value was treated before.

For tests, I'd pin down `setOptional` for null, "", "a=1", "&a=1" and "a=1&b=2". I'd also check that when the time lookup yields null, no request reaches `UtilHttpConnection`. When it succeeds, the request should be posted through `handle` with the token in `pl_token`. Finally, no network work should run on the handler's thread.